The wireframe base classes now expose their children and root content through overridable methods (getFirstChild(), getSecondChild(), p()) instead of abstract properties. LinesWireframe still overrides the old properties, so it no longer builds. It needs to fit the new contract and keep its current behaviour.

Today LinesWireframe overrides firstChild, secondChild and content as properties of DualPartWireframe. The base now declares getFirstChild(), getSecondChild() and p() as functions, the same shift the sibling wireframes are making. An override val cannot satisfy an abstract function, so I keep each value as a private val and add a one-line override that returns it. I keep the backing names firstChild, secondChild and content. The setHeaderVisible call in resetLoading and the createTitleWireframe arguments then stay untouched. A private property with a default accessor probably generates no JVM getter, so getFirstChild() should not clash with it, but I will confirm that when it compiles.

The main risk is initialization order. content is built from firstChild.content and secondChild.content, so both children must stay declared above it or they would still be null. The resetLoading function that hides the header must also still run after content exists. I also need to check that RelativeDateWireframe and c_2 still expose a content member, since ProductTileWireframe reads c_2 through p(). A test should check three things: the title wireframe receives both children's content, its header is hidden, and tapping the second child calls resetLoading.